The attendance reward view drives its animations through classes and methods with unreadable short names: fields typed `o`, and calls like `f()`, `m()`, `b()`, `e(1000L)`, `c(300L).a()`, plus `a_2.a` and `a_2.e`/`a_2.f` for view properties. Nobody can tell at a glance which call sets a delay, a duration, or cancels. That makes the fade-in and "get" stamp pop hard to maintain or debug. The same pattern appears in other screens too. I want this view to use the readable animation API, with exactly the same timing, values and cleanup behaviour as today.

Today `startTodayAnim()` sets the alpha of `iconViewDim` and `resizeTextViewDay` to 0 through `a_2.a`, makes both visible, then builds `o.b(0, 1f)`. An update listener reads `l()` and applies it as alpha to both views. A second listener's `onAnimationEnd` calls `getAnim()`. The calls then go `a(new LinearInterpolator())`, `e(1000L)`, and `c(300L).a()`. `getAnim()` zeroes the scale of `iconViewGet` through `a_2.e` and `a_2.f`, shows it, and runs `o.b(0, 1.5f, 1.f)` under an AccelerateInterpolator for 300 ms, writing each value to both axes. `clear()` and both builders tear down the old animator with `f()`, `m()`, `b()`. The logic is sound; the problem is that none of it can be read.

Going by how each call is used, the names line up cleanly. `f`, `m` and `b` are remove all listeners, remove all update listeners, and cancel. The overloaded `a(...)` is addUpdateListener, addListener or setInterpolator, depending on the argument. `e` is setStartDelay, `c` is setDuration (it returns the animator, hence the chained `a()` as start), and `l` is getAnimatedValue. On the view side, `a_2.a` is setAlpha, and `a_2.e` and `a_2.f` are setScaleX and setScaleY.

One trap: there are two different things called `a_2`. `com.b.c.a_2` is the view-property helper. `com.b.a.a_2` is the animator type passed to `onAnimationEnd`. The first becomes ViewHelper and the second becomes Animator, so the imports need care.

I'm choosing the readable nineoldandroids API instead of the platform `android.animation` classes. `OnSimpleAnimatorListener` is shared, and the sibling screens (LoginActivity, TutorialChat, TutorialCastle) use the same animator family, so everything should move to one consistent type set. Switching to platform classes would force the shared listener and every caller to change at once, and it could alter behaviour on older devices.

I still need to confirm a few things elsewhere:
- `OnSimpleAnimatorListener` declares `onAnimationEnd(Animator)` against the nineoldandroids Animator, or the override here won't compile.
- `NullInfo.isNull` accepts the new field types.
- No other code in the project still references the old `com.b` names once they are gone.

The teardown order matters and stays the same: listeners come off before `cancel()`. Cancelling dispatches an end callback, and if the listener were still attached that would chain `getAnim()` from inside `clear()`. The zero-alpha and zero-scale set before `setVisibility(VISIBLE)` also has to stay in front, because the comment explains it prevents a flash at full value before the first update. The `(float)` cast on the animated value is unchanged; `ofFloat` yields Float, so it unboxes as before. The comment mentioning `a_2.e`/`a_2.f` should be reworded to name setScaleX and setScaleY.

A test should pin down the following:
- The dim and day views start at alpha 0.
- The fade begins after a 1000 ms delay, lasts 300 ms, and ends at 1.
- `getAnim` fires only on natural completion.
- The stamp scale passes through 1.5 and settles at exactly 1 after 300 ms.
- Calling `clear()` mid-animation cancels without ever starting the stamp animation.